Deleting a draft, article or work from the original-works list can crash or remove the wrong row. This happens when the tapped row's adapter position is no longer valid, for example during a list update. In that case the delete should do nothing, and the list should stay consistent.

Right now deleteDataItem, deleteArticle and deleteWork take a position and pass it unchecked to dataAdapter.removeItem(position) and notifyItemRemoved(position). deleteDataItem marks the item (status = 4) before that, while deleteArticle and deleteWork post the server delete through FeedTaskUtil after it. The position probably comes from the view holder's adapter position at click or confirm time. When the holder is detached or mid-change, that position can be RecyclerView.NO_POSITION. Passing that sentinel to removeItem likely throws an index exception or corrupts the adapter's list.

The cleanest fix is an early return at the top of each of the three helpers when the position equals NO_POSITION. That way no local removal, status change or server call happens for a row we can't locate. I could instead look the item up by identity and remove it wherever it sits. That would need an adapter API I'd have to confirm exists. The guard also keeps the three methods aligned.

Tests should check that calling each helper with NO_POSITION leaves the adapter untouched and posts no delete. A valid position should still remove the row and post the delete as before.